The activity base classes that run dependency injection point at types through unclear short names such as `ke.c_2`, `c.b_2`, `ke.e_2` and `he.a_2`. That makes the injection setup hard to read and check. It should instead name the real Hilt component-manager, unsafe-cast and default view-model-factory helpers and the AndroidX context-available listener. Behaviour stays the same: inject once, and keep the view-model factory fallback.

Right now `BaseOpenBankingOfferedBankWebAuthActivity` implements `ke.c_2` and registers a `c.b_2` listener whose `a(Context)` calls `inject()`. Guarded by the `injected` flag, `inject()` casts `this` through `ke.e_2.a` and passes it to the `OpenBankingOfferedBankWebAuthComponent` that `p()` returns. `getDefaultViewModelProviderFactory` wraps the super factory through `he.a_2.a`. From how they are used, these names are probably `GeneratedComponentManager`, `OnContextAvailableListener`, `UnsafeCasts` and `DefaultViewModelFactories`. I want each reference to name that type directly so the wiring reads as plain Hilt and AndroidX.

I keep the change to references only. The `injected` guard, the volatile double-checked component manager, the method names `a` and `p()`, and the fallback to `super.getDefaultViewModelProviderFactory()` all stay as they are. Whether `a` and `p()` line up with the method names the library interfaces expect still needs a look. I write the names fully qualified in place instead of adding imports, which matches half of the sibling injectors. A few siblings (`PackageListInjector`, `PaymentFormInjector`, `PaymentResultInjector`, `GroupPaymentsInjector`) import `OnContextAvailableListener` instead, and either style works. The same substitution has to reach every injector that still uses the old names. A test should check that the activity is injected exactly once when the context becomes available, and that the view-model factory still falls back to the super factory.